The Me tab tests only check which views are visible and where clicks lead. They never check how anything is laid out on a real phone. A guest's sign-up picture could crowd out the menu rows. Row icons or the level badge could show the wrong image. The My Reviews header could sit in the wrong place, or the avatar could stretch. The VIP banner could cut off "Your level" and the growth text, and benefit icons could be scaled. The tests should pin down these visual expectations at a typical phone size, so layout regressions fail a test instead of reaching users.

Today the guest test opens the Me tab and checks that tvNoLogin is shown and rlVipInfo is not. It then clicks rows and checks which activity starts. The signed-in test checks the name text. The reviews test waits for my review and the "All(2)" tab. The VIP test checks the rule text and a benefit line. None of them measures anything, and none runs at a fixed screen size. Under Robolectric's default qualifiers, sizes would not mean much. So I pin the guest and VIP tests to a phone profile with @Config(qualifiers = "w360dp-h740dp-xxhdpi"). Then "room on a phone" refers to a concrete screen.

For the guest, I lay out the activity first, since heights are zero until then. I assert that ivAd is seen and that the itemRecyclerView is taller than that picture. This catches the picture eating the screen, without hard-coding pixel values that would break on any resource tweak. For the menu rows, SwMeItemAdapter probably sets each icon as a background. So I check that every shown ivIcon has a background and no drawable. I also require more than five icons, so an empty or half-bound list can't pass trivially. For the signed-in user, ivVipLevel should likewise have a null drawable, because the Me tab sets the badge as a background. Anything put in src would be drawn over it.

On the reviews page, the header (avatar, name, tabs) should head the list. I express that as the bottom of llTab being at or above the list's top, computed as bottom(list) minus its height. That avoids depending on view nesting. The avatar ivHead must be square and narrower than a quarter of the list's width. This catches both a stretched image and one blown up to full width, while leaving its exact dp free.

On the VIP page, the card for my level must show whole inside bannerView. For both tvTipLevel and tvUpgradeText, I find the shown instance in the banner. A banner may hold several cards, so the shown one is the right choice. I require it to be seen, and its bottom to be no lower than the banner's bottom. For benefits, the first shown ivLogo in srvEquityList should have a width equal to its drawable's intrinsic width. That means the icon is not scaled up or squeezed.

This is a test-only change. The helpers I rely on (layout, seen, bottom, shownView, shownViews) probably already exist in this test file or its shared utilities, and I still need to confirm their signatures. Where layout can't place a view, shownView returns null. The non-null assertion then fails loudly rather than passing silently.